The card-to-card captcha flow uses names that hide what the code does. The object built after the captcha is solved is called `CaptchaCallback`, but it is not a callback: it carries a dynamic-PIN request (a saved card's token or the typed card number, the session token and the amount). Its flag is called `isMaestro` but means "saved card". `getCaptchaId` returns that flag, `getCaptchaAnswer` returns the card number, and `WalletApi.submitPayment` only asks for a dynamic PIN. Please rename these so they say what they do. Behaviour and the request sent to the server must stay the same.

Today `CardInfoDialogHandler.onRefresh` builds a `CaptchaCallback` from `sourceCardLocked` (held in a local called `isMaestro`), the card number, `requestToken` and the inquiry amount. It stores the object in the `captcha` field and hands it to `CaptchaDialog`. When `onCaptchaSubmit` reports the captcha as solved, the handler passes that object to `WalletApi.submitPayment`, and `this` serves as the reply callback. That method puts the flag, the card number, `Token` and, when present, `Amount` into a JSON body. The class's own doc comment already calls it a dynamic-PIN request, so the only fault is the naming. Someone reading `submitPayment(captcha, ...)` would think a payment is being made.

I will rename the class to `DynamicPinRequest` and keep the same fields and constructor order. The flag becomes `savedCard`, with `isSavedCard()` and `getPan()` as accessors. The API method becomes `requestDynamicPin`, and its reply type becomes a `DynamicPinCallback` with `onResult(message, status)`. I could have just renamed the getters and kept the class, but then the class name, the `captcha` field and the word "payment" would still mislead. The rooted-device check `isDeviceRooted` stays on this class, so `CardToCardInitiator` only changes its import and the class name in its `isDeviceRooted()` call.

The handler has to be both the captcha listener and the reply callback. I will add a `DynamicPinListener` interface that extends `CaptchaResultListener` and `DynamicPinCallback`, and the handler will implement it in place of the old `CaptchaResultListener`. `CaptchaDialog` keeps its `CaptchaResultListener` parameter, and its stored field becomes `request`. In `onRefresh` I will assign the field directly instead of going through a local alias. Each refresh still replaces `request`, so a submit always uses the one from the latest refresh. Other places that call `submitPayment` or implement the old callback type probably need the same update, so I still need to search for them.

Nothing in the JSON body changes: the same values go in under the same keys, and `Amount` is still added only when it is non-null. `CaptchaDialogTest` should construct the dialog with the new request type and still check that the solved result reaches the listener on the main looper. A test that the request built from a saved card returns `sourcePan` from `getPan()` would lock in the renamed flag's meaning.